In the settings screen, the private method that reads the step-distance field and stores it is named getStepDist, but it returns nothing and actually saves the value. The name misleads anyone reading onStop or onTabChanged into thinking it only reads something. Its name, and the text of its log message, should say that it saves.

In SettingsFragment, getStepDist is a void method. It is called from onStop, before unbinding, and from onTabChanged. It parses the step distance entered by the user and stores it in Parameters. If parsing fails with a ParseException, the stored value stays as it was and a toast is shown. The keyboard is hidden in both cases. It returns no value, so the "get" prefix misrepresents what it does. I am renaming it to saveStepDist so it matches its javadoc, and updating its MyLog.d message to the new name so logs still point to the right method.

Behaviour does not change. The method is private, so the two call sites in this class are the only ones to update. I still need to search the project for anything else that refers to the old name or greps logs for it. No new test is needed. Existing tests should still pass, and one could confirm the value is saved on tab change and on stop.